The share button on the goods detail page's toolbar can be too small to tap reliably with a finger. Its touch area should be at least 48dp wide and 48dp tall, and the UI test should fail if it ever shrinks below that.

The goods detail test finds `toolbar_right` on `GoodsDetailFragment`, waits until it is shown, and taps it to open `ShareDialog`. Nothing checks the button's size, so a tiny icon would still pass because `StoreRun.tapAt` hits it exactly. I want the test to state the finger-size requirement. It should read the display density from the activity's resources and assert that both the width and the height are at least 48 times that density. Comparing in pixels against dp times density avoids hard-coding a pixel count that only holds on one screen.

The check belongs after the `isShown` wait, so layout has given the view real dimensions and not zero. The tap that follows stays unchanged. The cart's Manage text button gets a similar height check in its own test. The layout or style behind `toolbar_right` probably also needs a look so the real button meets the minimum.